Feature checks across the client call `isSupported` with bare numbers such as 124 and 125. Nobody can tell from the call which capability is meant, and a wrong number goes unnoticed. The time-adjustment dialog and other callers should name the capability they check, with no change in behaviour.

In the time-adjustment dialog content, two branches depend on capability checks made with raw integers. `model.isSupported(124)` decides whether a non-null, true auto sync value locks the date and time fields. `model.isSupported(125)` decides whether the time zone is sent only when the selected GMT offset differs from the model's. The only hint of what 124 and 125 mean is a nearby comment. The same numbers appear in the system date entity, where 124 gates the SNTP client query and 125 the TMZONE query. Every caller has to know the mapping by heart, and one mistyped number would quietly turn on the wrong feature.

I am replacing the numbers with named constants on a `SupportItem` holder and importing it here, using SNTP for 124 and TIMEZONE for 125. A plain constants class keeps the `int` signature of `isSupported` and lets `ProductSupport` use the names as `case` labels in its switch statements. An enum would force changes to the signature and to those switches. The constant values must equal the old numbers exactly, so nothing changes at runtime. The other callers, such as `MLSupportView`, `SystemDate` and `ProductSupport`, get the same replacement. A test should check that SNTP is 124 and TIMEZONE is 125, and that the dialog still locks the fields and sends the time zone under the same conditions.